CutPreviewPlayerActivity styles its system bars and attaches its preview fragment through opaque single-letter calls such as n_2.a.a, k, g, c and a_2. Nobody can tell what they do. The setup should read plainly through the public ImmersionBar and FragmentManager APIs, matching the other activities being cleaned up, with unchanged behaviour.

Right now onCreate obtains a bar helper through n_2.a.a(this) and calls k, g, c and l(false) on it, then e(). It then builds a_2(supportFragmentManager), calls d(android.R.id.content, cutPreviewPlayerFragment, null) and finishes with h(). The names hide intent. I read them as status bar colour, navigation bar colour, fits-system-windows, light status bar text, and init, and on the fragment side as add and commit. TalneNorExportActivity uses the same k/g/c/l/e sequence, and I'm moving it to statusBarColor, navigationBarColor, fitsSystemWindows(true), statusBarDarkFont(false) and init. That gives me a consistent mapping.

I'll use ImmersionBar.with(this) and supportFragmentManager.beginTransaction().add(...).commit() rather than keep wrapper types, because those are the public entry points. The n_2 and a_2 imports go. The colour stays R.color.BGPrimary, and the container stays android.R.id.content with a null tag. Probably the best check is a quick manual run: the bars keep the BGPrimary colour and light icons, the layout still fits the system windows, and the fragment appears once.